The parser that fills the recommended, backup and other IP lists in HttpDnsInfoSerializer casts each list field to a list of HttpDnsInfo.IpInfo every time it adds an entry. The casts add noise and make the loops harder to read. I want the parsing code to read plainly, with exactly the same parsing behaviour for all three lists.

Today each of the three loops builds an HttpDnsInfo.IpInfo, calls parseJson on the matching JSONObject from recommendArray, backUpArray or otherArray, and then adds it through a cast such as ((List<HttpDnsInfo.IpInfo>) httpDnsInfo.recommendList). Since each field is assigned a new ArrayList() before its loop, the field already holds a List of some kind, and it is probably declared as List<HttpDnsInfo.IpInfo>. That would make the cast redundant. Because nothing else changes with this, I still need to check the declarations in HttpDnsInfo to confirm the calls compile cleanly without the casts. If a field turns out to be a raw List, the direct add still compiles but gives an unchecked warning, so that check matters.

I am only dropping the casts and leaving the loop structure, the order of insertion and the parseJson calls as they are. I am not touching the raw new ArrayList() assignments in this step. A cast never changed what add stores, so runtime behaviour stays the same. A test should parse JSON containing all three arrays and assert that each list holds the expected IpInfo entries in array order. It should also check that a missing or empty array still leaves an empty list.